The notice figures screen for teachers should list the students of a notice grouped by whether they have read it. Right now it loads a separate class-figures payload of its own type, which does not match the student records the rest of the notice module already uses. The screen should receive the same student data shape as the compose screen, so the read and unread lists are built from ordinary student entries.

At present FiguresDetailPresenter.loadFiguresByClass calls NoticeApi.getClassFigures with the yid from SPUtils, the class id and a named studentId. It subscribes a ProgressDataObserver<List<FiguresBean>> and hands the list to view.onFiguresLoaded. onError is empty, so a failure makes no view call. The need is for this screen to load per-notice read state as StudentInfo records, the type that NoticeEditPresenter already imports from common_work_teacher. I am switching the call to getStudentNoticeState and passing yid, classId, an empty string and studentId by position. Inside this presenter, only the endpoint and its arguments, the import and the observer's generic type change. The observer setup (progress true, cancel false) and the empty onError stay the same, so failures are still silent. I could keep FiguresBean and map StudentInfo into it, but a second bean for the same data is what causes the mismatch.

Other code has to follow. FiguresObserver moves to ProgressDataObserver<List<StudentInfo>>. NoticeFiguresView.onFiguresLoaded, and probably its adapter, need to accept List<StudentInfo>. NoticeApi must declare getStudentNoticeState with that argument order, and I still need to check what the empty third argument stands for. A test should pin down that the yid, classId, "" and studentId arguments reach the API in that order, and that a null or empty list is passed straight to onFiguresLoaded.